The date helper class is cluttered. The "yesterday" and "day before yesterday" checks in the friendly-time formatter spell out raw millisecond arithmetic inline. Several small methods also assign a result to a local variable only to return it on the next line. Clean this up so the code is easier to read and maintain, with no change in behaviour for any caller.

The friendly-time formatter decides whether a date counts as "昨天" or "前天" by comparing today.getTime() - date.getTime() against (24 * 60 * 60 * 1000) and (2 * 24 * 60 * 60 * 1000), written out inline. I want both comparisons to read in terms of a single named one-day duration, ONE_DAY and 2 * ONE_DAY, so the intent is obvious and the magic number appears once. That constant is probably not declared yet, so I have to add it to the class as a long of 24 hours in milliseconds. Making it a long means 2 * ONE_DAY is computed in long arithmetic. The current int products are well within range, so the values stay identical. The <= bounds and the date < today guards must not change.

The rest is removing temporaries. dateParse, the month-offset helper and getCurrentMonth each store a value in a local and then return it, so I return the expression directly. The offset helper still mutates the passed calendar and returns a 0-based month, and getCurrentMonth still adds 1. The comment documenting that difference stays. A test should pin the yesterday/day-before boundaries exactly at one and two days before today. It should also check that dateParse round-trips an epoch-millis string and that getCurrentMonth is 1-based.